When the SDK is initialised again (MSDKInit followed by ReInitSDK), WeChat login replies can reach a stale WeChatPlatform. Then the second login, including a cancelled one, is not reported back with the right result and msgId. Replies should always reach the platform instance that started the login.

Right now WeChatPlatform assigns itself to the companion's lateinit weChatPlatform in its constructor's init block, so the companion holds whichever instance was constructed most recently. Code elsewhere, probably the WXEntryActivity callback path, reads that companion to deliver the WeChat reply. If an instance gets constructed without being the one LoginSdk registers and uses for login, which is likely around re-init, the reply goes to an object with the wrong wxApi/authState. The state check or the callback then fails.

I'll move the assignment into the overridden init(), which LoginSdk calls on the instance it registers. The companion then tracks the registered, logging-in instance rather than the last one built. The catch is that reading it before LoginSdk.init has run now throws, so the comment says so. I'm keeping the lateinit companion and not redesigning the lookup, because the entry activity still needs a static handle. The test should run MSDKInit plus ReInitSDK and then check two logins in a row: one succeeds with msgId 61, and one is cancelled and fails with err 8253 and msgId 62.